When decrypting with progress reporting and the passphrase is wrong, the command never terminates. It just sits there until someone kills it. A bad passphrase should end the run promptly and print a clear "Decryption failed" message. A user who mistypes a passphrase, or a script that calls the tool, can then see that it failed instead of waiting forever.

Right now ThreadDecrypt's run catches any Exception, prints the stack trace, clears the passphrase and returns normally. The progress-reporting front end probably keeps waiting for completion that never comes, so a wrong passphrase leaves the process hanging. I plan to keep clearing `_passphrase` but rethrow as a RuntimeException with the message "Decryption failed" and the original cause. The failure then reaches the thread's uncaught handler, and whatever watches that thread can stop. I'm not adding a separate failure flag for the progress loop to poll. The front end still needs a check that it actually reacts to the thread dying. For symmetry, ThreadEncrypt should clear its passphrase in a finally block so an exception there doesn't leave it in memory.

The test runs DecryptWithProgress in a child JVM with "wrong" on stdin. It asserts that the process ends and that its output contains "Decryption failed". The existing `java` helper reads stdout to EOF before calling waitFor, so a hung child would block the test forever and the timeout would never apply. I'll send the output to a file in the temp dir instead. Then I wait up to 60 seconds, force-destroy the process either way so nothing leaks, assert "still running" on the wait result, and read the file. The existing happy-path decrypt test keeps working through the same helper.